Generated-style binding classes wire view clicks through several different click-listener types. They live in different packages and use different callback interfaces and method names: handleClick in some, onClick in others, _internalCallbackOnClick in one more. Anyone reading or changing a binding has to work out which variant it uses, and shared tooling cannot treat the bindings alike. All bindings that forward a click with a source id should use one common listener type and one callback method, and click behaviour should stay exactly as it is today.

In this card binding the class implements ClickListener.Listener. Its constructor builds mCallback1 as a ClickListener with source id 1, and handleClick ignores that id. handleClick reads the presenter at click time, casts it to ListItemBase and calls performClick when the presenter is not null. The other bindings follow the same pattern with other names. One uses app.databinding.callback.ClickListener with ClickHandler and _internalCallbackOnClick. Another uses callback.ClickListener with Listener and onClick. The mechanism is the same in every case, and only the naming has drifted.

I am moving every binding to app.ui.listener.PositionClickListener, whose ClickCallback interface has a single onItemClick(sourceId, view). I could keep each old listener and add thin adapters, but that would keep three names for one idea. Switching the interface, the field type, the constructor call and the override together keeps each class compiling. The source ids have to stay the same. ProgressListBinding2 switches on 2 and 1, and GlucoseTachoBinding maps 1 to the container and 2 to the tacho view. If a constructor argument moved, the wrong action would fire.

Nothing outside the bindings should call handleClick, onClick or _internalCallbackOnClick directly, but I still need to search the project for such callers. I also need to check that the new listener still acts as a View.OnClickListener wherever the callbacks are attached. Tests should check four things: a click on the card calls performClick exactly once, a null presenter does nothing, the multi-target bindings send ids 1 and 2 to their own actions, and the tacho binding still does nothing when its model or onTachoClick is null.